The shared dispatcher class no longer matches the APIs it plugs into. It listens for bottom-navigation item taps through an unclear interface with a one-letter method, reads the bar's view through an equally unclear type, asks a main tab for its "link", and casts the logout argument to a log-off action type. The bar, tab model and logout flow now use the standard Material item-selected listener, a tab target, and a task-based logout request. The dispatcher needs to follow all of them so bottom-bar taps still open the right tab and log-off tracking still runs.

TaskDispatcher is a multi-purpose handler: it stores f$0 and f$1 and picks its behaviour by a class id, implementing several callback interfaces at once. For bottom navigation it implements tb.a_2 and overrides b(MenuItem). That method casts f$0 to MoeBottomNavigationBar and f$1 to Context, checks both and the menu item for null, and reads this$0.bottomNavigationView as an m5.n_2. It throws the uninitialised-property exception if the field is null. It then looks up the main tab for the item. When the tab is non-null, it takes mainTab.getLink(), casts the context to BaseView2, and calls InfoDialog.open with the presenter's navigationController. In the log-off branch, case 1, it casts f$1 to LogOffAction before calling BaseDialogActivity.trackLogOffAndNavigate.

The need comes from the types around it. trackLogOffAndNavigate now takes a BaseTask instead of a NavigationRequest, so the cast in case 1 has to become LogoutTask, which is probably a BaseTask subtype, with the import changed to match. The bar's bottomNavigationView field probably becomes the Material BottomNavigationView, so the local variable takes that type. The dispatcher has to be registered as that view's OnNavigationItemSelectedListener, so I swap tb.a_2 for that interface and rename b to onNavigationItemSelected. The tab model's accessor for the destination is probably now getTarget, so I read that instead of getLink.

I keep the single dispatcher class rather than splitting out a dedicated listener for the bar. Other branches still rely on the shared f$0/f$1 layout, and whatever constructs it with this class id only needs the interface to match. The body of the handler stays as it is. The null checks, the uninitialised-field throw, the BaseView2 cast and the InfoDialog call are all unchanged. The behaviour where an id that maps to a null tab still returns true without navigating also stays.

Still to check are the call sites that create this dispatcher and set it as the listener, and anything else that calls getLink or refers to LogOffAction. Tests should pin down three things. Selecting an item whose tab is non-null opens InfoDialog with that tab's target. An item mapped to no tab returns true and does not navigate. The log-off branch passes the LogoutTask through to trackLogOffAndNavigate, which shows progress and tracks LOG_OFF.